On the truck inventory transfer screen, if I pick a product without lots and then switch to a product that has lots, the lot list stays hidden. I cannot choose a lot, and the transfer is saved with no lot. The lot list should reappear whenever the chosen product has lots, and the transfer in should be recorded against the lot I picked. Otherwise stock ends up filed under the wrong lot.

The product-change handler in TransferProduct resets SelectedLotID to "0" and, when showLots is false, sets the lot label and dropdown to GONE. Nothing sets them back to VISIBLE. Once a lot-less product has hidden them, a later product with lots still has an invisible dropdown. The ID also stays "0", so the transfer is written as lot 0. The fix is an else branch that makes both views VISIBLE again. When lots are shown, the reset value should be "" instead of "0". Then a lot-bearing product never silently falls back to "no lot" before the user picks one, and "0" keeps its comment's meaning of "lot list hidden". I still need to check how submit treats an empty SelectedLotID. While I'm in the submit path, the OUT branch also needs a fix. It subtracts from TruckInventory without checking exist, so moving out a product that isn't on the truck should stop with a "Product Not On Truck" dialog.

The test should reproduce the exact sequence. Add lot L5 (LotID 5) for product 1, start a transfer in, pick ICE20 and then ICE10, choose L5, enter 10 and submit. Then assert two things: the list row keyed "2-1-5" shows QtyLeft 10, and the TransTypeID 4 transaction row has ProductID 1 and LotID 5.